The Action class has a "selected" property that actually controls whether bound buttons, menu items and image buttons are disabled. The name and its inverse setter, setDeselected, mislead everyone who reads or uses them. The state should be exposed and named for what it does, enabling or disabling controls, so callers can read and set it plainly.

Today Action holds a BooleanProperty called selected. A listener on it calls updateDisabled for every target, and that sets setDisable on MenuItems and Buttons. ImageButtonPane binds its disableProperty to selectedProperty and refuses to fire when isSelected is true. This column header bar binds selectedProperty of the delete and make-default actions to "first profile chosen", and the comment there calls this "selected". So "selected" means disabled everywhere, and setDeselected(true) means enable, which is backwards from how it reads.

I am renaming the property rather than adding a separate disabled flag next to it. A second flag would leave two sources of truth that the code would then need to keep in sync. The rename covers the field, the accessors isDisabled and setDisabled, and the inverse setter, which becomes setEnabled so its argument reads the right way. Every caller has to move over: the bindings here, both uses in ImageButtonPane, and probably other callers of setSelected or setDeselected in the project, which still need a search. The comment in this file should say "disabled" too. A test should pin down that binding disabledProperty to index 0 disables the delete and make-default buttons and stops them from firing, and that setEnabled(true) re-enables them.